On older Android versions, HMS push notifications that specify a custom sound still play the system default notification sound. The custom sound only works on devices where the notification goes through a channel. When a push carries a sound name, older devices should play that sound (and still vibrate). Pushes without a sound should keep the default sound and vibration. This matters because apps use distinct sounds to tell notification types apart, and on older phones every push currently sounds the same.

The `SyveRoHmsMessageService` builds notifications in two places: once from the data payload, where the sound name is `str5`, and once from a `notification` object, where it comes from `notification.getSound()`. In both, one branch creates the builder with a channel from `getChannelId(...)`, so the sound belongs to the channel. That branch is probably the Android O and later path. The other branch uses the plain `NotificationCompat.Builder(this)`. It sets `PRIORITY_HIGH` and always calls `setDefaults(DEFAULT_SOUND | DEFAULT_VIBRATE)`. Including `DEFAULT_SOUND` in the defaults makes the system default sound win over any explicit sound. So a custom sound, which is probably applied later with `setSound` (I still need to confirm where), is ignored on those devices.

The smallest fix is to make the defaults depend on whether a sound name is present. If `TextUtils.isEmpty` is true for the sound, I keep `DEFAULT_SOUND | DEFAULT_VIBRATE`. Otherwise I pass only `DEFAULT_VIBRATE`, so the custom sound can take effect and vibration stays on. I won't drop `setDefaults` entirely or move sound handling into this branch, because the current behaviour is right for pushes that carry no sound. Both call sites have the same flaw, so both need the identical change. I also need to check that `TextUtils` is imported.

A test on a pre-channel device or emulator should cover two cases. A push with a sound name should play that sound, not the default. A push with an empty or missing sound should still use the default sound and vibrate. It should also check that the channel branch behaves as before.